The images for the help/high-score corner button are stored as `selectedBackground` and `unselectedBackground`. Those names suggest full-screen backgrounds, not the small button in the screen corner. Anyone reading the positioning or drawing code is misled about what these assets are. The fields should be renamed so they plainly describe the corner button, with no change to what appears on screen.

`ImageAssets` loads two images, "/menu screen/se.png" and "/menu screen/un.png", into `selectedBackground` and `unselectedBackground`. The code only uses them as the corner button. `MenuCanvas` draws `unselectedBackground` on the menu screen and computes `helpCanvas.buttonY` and `highScoreCanvas.buttonY` from `selectedBackground.getHeight()`. `HelpCanvas` and `GameCanvas` set `buttonX`/`buttonY` from the selected image's size but draw the unselected one. The word "background" hides that purpose. I'll rename the fields to `cornerButtonSelected` and `cornerButtonUnselected`. Renaming beats adding a comment at each use site, because the name goes wherever the field is used.

This is a pure rename, so the image paths and all the arithmetic stay the same. That includes the 5-pixel margin, the banner offset, and the half-height term (the comment's example works out to 265). Every reference has to change at once or the build breaks. That covers the `ImageAssets` declarations and loads, the `MenuCanvas` menu paint and the buttonY update, and the `HelpCanvas` and `GameCanvas` constructors and paint methods. I'll also update the comments: the "40-pixel background" wording and the `ImageAssets` note that both images must share dimensions. I should search the project for any other readers of the old names. A test would only need to check that the button position and the drawn image are unchanged.